The exchange center shows "可兑换积分0" even when the user has earned points: 120 earned and 30 spent should leave 90 redeemable. The screen should show the user's real remaining balance, so users can see what they can actually exchange.

Today the points test signs the user in before crediting 120 points and spending 30. It then walks from the enterprise screen through IntegralAty to ExchangeCenterAty and asserts "可兑换积分0". That assertion locks in the bug instead of catching it. The exchange screen probably takes its figure from something other than the ledger behind addPoints and spendPoints, maybe a value fixed at sign-in. So I will make it show the live balance, net of spending, and have the test assert "可兑换积分90".

In the test I will sign in only after the ledger entries exist. That way the session starts with the balance already in place, whatever the login step loads. I will keep the check that tv_recharge starts disabled, since it still holds with no amount entered. I will also change the typed amount from 10 to 100, above the 90 available. This makes the step after clicking tv_recharge run against a real balance that the amount exceeds, not a zero one. The popup that follows still needs a look to confirm what it should show in that case.